The account UI tests poll the server in an awkward way. Each polling call has to strip out "null" or wrong values by hand before comparing. When a check fails, the assertion message tells you little about what the server actually stored. Several account flows also have no coverage: saving a passphrase under Security, deleting the account (which should remove the user record and sign the user out), and the Server screen showing the server's address. I want clearer polling assertions that fail with the real stored value, plus tests for those three flows.

Right now `waitUntil` calls a lambda up to 51 times, with `HostDriver.settle(200)` between tries. It returns the first non-null result, and after the loop it returns one last read. Since it stops at the first non-null value, every caller has to filter. Some drop values whose string is "null", and some keep only the exact value they expect, as the notification and device-policy checks do with `takeIf`. Then each caller wraps the result in `assertEquals` with `.toString()`. The trouble is that the exit condition and the expected value live in two places. When the server stores something wrong, the filter turns it into null, so the failure reads "expected X but was null" and the real value is lost.

I'll replace it with `eventually(expected, read)`. It keeps the same 50-attempt loop with 200 ms settles, but it stops only when `read()?.toString()` equals the expected string. Once the attempts run out, it does a final `assertEquals(expected, read()?.toString())`. That way the failure message shows the actual last value, whether it's null, a JSON null, or a wrong string. The callers become plain lambdas that return the raw field, such as the `theme` and `locale` entries of `_settings`, `_totp`, the notification's `read` flag, and `max_connected_devices`. The `takeIf` filters go away. I'm comparing strings rather than typed values because the records hold JSON elements, and the existing assertions already compare quoted strings like "\"dark\"". A generic typed matcher would add nothing here. The doc comment says "up to 10 s", which is 50 × 200 ms, plus whatever each read costs.

One edge case: a read can throw. `single()` on an empty collection throws, and so does the `JsonObject` cast. The old helper had the same exposure, so I'm not catching exceptions. Adding that would also hide real bugs. The device-policy check previously compared with `?.toString()` inside the lambda, and that now happens inside the helper, so the behaviour is the same.

The new tests follow the existing flow of `openAccount()` and `tap`. For the passphrase, I go to Security, type into the "New passphrase (at least 12 characters)" field, and tap "Save passphrase". I wait for "Remove passphrase" to appear as the sign it was saved, then check that `_passphrase` is "\"a long passphrase\"". That value is exactly 17 characters, comfortably over the 12-character minimum the label mentions. For deletion, I type "demo-password" into "Password to confirm", tap "Delete account", and wait for "Get started" to show the user is signed out. Then I assert that `server.records("users").size` is 0. The "demo-password" value probably matches the seeded account; I still need to check it against the fixture. The Server screen test just waits for `server.url` to be displayed.

The passphrase and deletion tests use `waitFor` on a UI change before reading the server, the same as the password-change test. So they don't need `eventually`, because the UI confirmation comes after the server write. No production code changes.